Some view visibility calls in the retail places map handler pass a raw integer (0) instead of the named View constants, and a comment is needed to explain it. Readers have to decode magic numbers. Use the readable visibility constants so the intent is obvious without the comment.

In RetailPlacesMapHandler, after hiding the pager, the code shows showUndisplayedContainer only when mapVm.getUndisplayedRetailPlaces() is not empty. The visible branch calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE. The else branch already uses View.GONE, so the file mixes a raw literal with a named constant. The cleanup is to pass View.VISIBLE in the visible branch and drop the part of the comment that decodes the number. The note that the button appears only when some places could not be put on the map is still useful and should stay.

This does not change behaviour, because View.VISIBLE is 0. The else branch already uses View.GONE, so View is probably imported, but I should check. The same kind of cleanup applies in SwitchAction's OperationListActivity branch, where 0 and 8 are used. There is no new logic to test. An existing check that the container is visible when there are undisplayed places and gone when there are none should still pass.